The model classes mark their getters' encoding field numbers in several different ways: different annotations, and different attribute names on the same annotation. Every getter should use one annotation form, with each class keeping its field numbers unchanged, so the numbering is read the same way everywhere.

In LongValues, six Long getters carry `@FieldNumber(number = N)` with numbers 1 to 6. The getters are declared in the order 3, 4, 1, 5, 6, 2, and the class comment notes that order does not follow the numbers. Other classes use `@FieldNumber(N)`, `@FieldNumber(number = N)`, `@ProtoField`, `@FieldTag`, `@ProtoTag`, `@FieldId` or `@FieldIndex`. That spread makes the numbering harder to audit. It probably also means whatever reads these annotations cannot treat every class the same way. I am converging on `@FieldNumber` with a `tag` attribute, because `tag` is already the attribute name on several of the variants.

For LongValues, only the attribute name changes. Each getter keeps exactly its current number, and the comment stays accurate.

The annotation declaration itself still needs a look, since it probably has to expose `tag` instead of `number` or `value`. So does anything that reads these annotations.

A test should check that every getter's number stays the same, here 1 to 6 on the same getters, and that no class ends up with two getters sharing a number.